The cache-resend test in BannerControllerTest starts a second AppDriver and closes it only on its last line. If an await times out or an assertion fails first, that driver and its server stay open and can disturb later tests. Its cleanup should always run.

The test triggers a resend file with controller.notifyState(100) and waits for a file starting with "ad_resend_" in the host's files dir. It then builds a local AppDriver app2, starts a CacheResendThread, and checks that app2.server received exactly "/t?e=100" and that the directory empties. app2.close() is the final statement, so any failure or timeout before it skips the close and leaves the driver running.

Rather than wrapping the body in try/finally, I will assign the new driver to the test's existing app field. The class's teardown probably already closes app, so cleanup then happens on success and on failure alike, and the explicit close can go. The lambdas and asserts read the field, which works because a field does not need to be effectively final the way a local does. I still need to confirm two things: that teardown really closes app, and that the first driver is closed, or no longer needed, before the field is overwritten. Otherwise that first driver would leak instead. The test's assertions stay the same.